If a user taps the log-in button on the tutorial's sign-up page and then leaves the screen before the server replies, the app can crash when the reply arrives. Nothing should happen in that case: a late log-in reply for a destroyed screen must be handled quietly.

The log-in request goes out when the sign-up page's scan button (fragment_sign_up_scan_button) is tapped. The reply probably comes back on another thread and is then posted to the main thread, where it updates the fragment or activity. If the activity was paused, stopped and destroyed in between, that callback probably touches a detached fragment or dead views and throws. The fix is to have the reply handler check that its screen is still alive, or to drop the pending callback when the screen goes away. Simply catching the error would hide the problem instead of respecting the lifecycle. The exact guard still needs a look in the tutorial fragment code.

The test sets up a real account and types valid credentials, so the reply would normally succeed. It clicks the button and destroys the activity through the controller. Then it idles the main looper repeatedly with short sleeps so the background reply has time to arrive and be delivered. An uncaught-exception handler on the current thread catches only what goes uncaught on that thread during that window, and the test asserts that nothing was caught. The handler is reset in a finally block so other tests are not affected.